Several composable slot lambdas have no bodies yet. IndexedContentLambda, SheetKeys, DetailsSlots, ButtonLabel, TopBarSlot, ScaffoldContent and SharedComposableLambdas each write out the same pair of Function2/Function3 invoke methods, and every one of them just returns Unit. This repetition is noise and can drift between classes. I want one shared definition of "a slot that emits nothing" that these classes all use. Their constructors, fields and holders should not change.

Today IndexedContentLambda implements Function2 and Function3 directly. Both invoke overloads forward to a private content method. That method switches on kind over cases 8, 11, 14 and 29, but none of those cases does anything, so every path ends by returning Unit.INSTANCE. The other slot classes follow the same pattern. Some of them (ButtonLabel, TopBarSlot, ScaffoldContent) keep a single-case switch. Others (SheetKeys, DetailsSlots, SharedComposableLambdas) simply return Unit from both overloads. In every case the kind or name the class carries has no effect on what it emits.

I'll move the two invoke overloads into a common base class, BodilessSlotLambda, which implements both function interfaces and returns Unit. Each class then extends it and drops its Kotlin imports. I'm choosing a base class over a shared helper that each class calls, because a helper would still leave two forwarding overrides in every class. I'm also not keeping the empty switches, since they carry nothing. When a real body arrives, the class can override the overload it needs.

The kind and captured fields stay public, and the constructor stays as it is, so the code that builds these objects compiles unchanged. The code that calls them is also unaffected, because the instances are still Function2 and Function3 through the base class. A test should check that both invoke arities return Unit.INSTANCE for each class, including a null scope. It should also check that the instances are still Function2 and Function3.